Job 127's test covers viewing a past row in the Gearbox history panel and then tapping Return on the banner. It checks only that the past row offers no Restore. The top row could still show a Restore button, and the test would not catch it. After Return, neither row should offer Restore, and the test should require that.

In viewsAPastRowAgainAfterReturn, the wait after tapping Return checks several things: the banner's back control is hidden, the document is editable again, the Gearbox drawing tab shows, the panel has reloaded, and the top row's background is the periwinkle_gray ColorDrawable. The only Restore check is that history_restore on row 1, the past row, is not shown. The top row is the current state, so restoring it makes no sense once the user is back on it. Nothing asserts that its Restore stays hidden, and a stale button there would pass unnoticed.

I'm adding the same !isShown() check for history_restore on row 0 inside the existing waitFor condition. Keeping it in one condition means every part must hold at the same moment after the panel refreshes, which avoids a race a separate assertion could hit. The Javadoc changes to say Restore is offered on neither row. The tap on row 1 afterwards and the check that it is viewed again stay unchanged.